The Bluetooth tap-to-pair activity uses a boolean field called `enableFlag`, and the name does not say what it guards. Rename it so it clearly means "the Bluetooth enable request has already been launched". Every place that reads or writes it must stay consistent, and behaviour must not change.

In BthTapToPair, onResume checks the field before it launches the ACTION_REQUEST_ENABLE intent through enableBtLauncher. If entryEnabled is false and the flag is not set, and the adapter is off, it sets the flag and launches the request. The comment there explains the purpose: onResume runs again when the request returns, and the flag stops a second launch. The name `enableFlag` reads like "Bluetooth is enabled", and it sits next to `entryEnabled`, which invites confusion. I'm renaming it `enableRequested` to match the neighbouring `locationRequested`.

The field is public, and ActionDispatcher writes it in the case 25 result handler. That handler clears it as soon as a result arrives, clears it again on RESULT_OK, and clears it on the failure path before finishWithResult with code 80. All three writes need the new name, and so does the comment in onResume. The redundant second clear stays for now, because this is a pure rename. I also need to search the project for any other uses of the old name. No test logic changes: the existing flow must still launch the enable request once, and reset it after either outcome.